The playback test only seeks after playback has resumed, so seeking while paused is never checked. A user can scrub the position of a paused track and then press play. The test should cover that flow and confirm the position update arrives before playback starts again.

Right now the test pauses, sends the play action with a 0 argument, asserts `isPlaying()`, and only then calls `seekTo(1500)`. After idling the main looper it checks the position and expects the events "Paused", "Playing", "position 1500". So the seek always happens during playback. Nothing checks that a paused service accepts a seek, reports the new position through `getCurrentPosition()`, and emits the position event before the next "Playing".

I am keeping the same calls and only changing their order. The test will pause, seek to 1500, idle the looper, and assert the position while `isPaused()` still holds. Then it sends the play action, asserts `isPlaying()`, and expects the events "Paused", "position 1500", "Playing". Idling the looper before checking the position still matters, because the position event is probably delivered through the main looper. If the service does not yet handle a seek while paused, this test will show it. The next and previous steps that follow keep working from a playing state, as before.